The project-member screen and several related screens match event-bus codes against bare numbers like 1002, 1003 and 1006, and the strings differ from screen to screen. This makes it hard to see what each event means. Replace them with shared, named event identifiers. Nothing about which events trigger a reload should change.

Right now `ProjectMemberActivity.onEvent` calls `initData()` when the code is 1002, 1003 or 1006. Neither the code nor its comment says what these mean: add, delete and change of a project member. Other screens do the same. `ContractorManageActivity`, `GroupManageActivity`, `ProjectActivity` and `ProjectDetailActivity` compare against the same literals. `MemberDetailActivity` posts `new RemoteEvent(1006)`. Strings like "add_project" and "charge" are repeated too. If a sender and a receiver drift apart, the failure is silent. So I'm moving every poster and listener to shared named constants in the event package, rather than adding a local constant in each activity, which would keep the duplication.

Here I only swap the three literals for the member add, delete and change constants and update the comment. The boolean structure stays as it is. The way the null check is grouped is a separate question that still needs its own look. Every sender still using a raw number has to move too, including files I haven't touched yet. A test should check that each constant probably keeps the exact value or string its old literal had. That way a poster and a listener on either side of the switch still match.